The automation-creation test opens the valid-period dialog and confirms it, but it never checks what the dialog offers. If the repetition choices lose their labels, get reordered, or one goes missing, the test still passes. The test should pin down that the dialog lists the repetition modes by name and in the expected order, so users see the right choices.

Right now CreateAutomationTest clicks binding.validTime, waits for the "ValidTimeIntervalDialog" fragment's view, and clicks btn_confirm straight away. That proves the dialog opens and can be confirmed, but nothing checks the text a user reads. The sibling tests are moving the same way: the scene-type screen is now checked by visible labels through tapText, and the homes test taps "Join home" by its text. I want the valid-period dialog covered at that same level.

I'll keep the waited-for dialog view in a variable. Then I'll read the rg_repetition_mode RadioGroup's children as TextViews and compare their texts, in order, to "Once", "Every day", "Workdays", "Weekends", "Custom". After that the test confirms as before. Comparing the whole list catches missing, extra or reordered options, not just whether one label is present. Casting every child to TextView assumes the group holds only radio buttons. If a divider or other view is ever added, the cast fails loudly, and that is acceptable. The strings are English, so this relies on the app running in English at this point. The settings test resetting the saved language back to following the system probably keeps that true.